The generated CLR wrapper classes use a different parameter name for the same thing in almost every file. The ITypeable constructor argument is called aType, typeMarker, proto, refObj, proxy or typeNeutralizer depending on the class. Group's createMethodData takes an oddly spelled mmethodname. This makes the classes hard to read and compare. Names should be consistent and clear across these classes, with no change in behaviour.

Group's constructor passes its ITypeable straight to super, under the name aType. Right, Standard, User, Execute, Operation and the Operation subclasses do exactly the same under names like typeMarker, baseTypeable, explicitTypeDefined or typeNeutralizer. These names suggest different meanings for what is the same pass-through argument. I want one name, typeable, everywhere, which matches the parameter type. In Group, createMethodData compares its argument against "get_groupname", "set_groupname", "get_description" and "set_description". The argument is clearly a method name, so it becomes methodName. While I'm at it, the writeObject helpers in Execute and Operation call their ObjectOutputStream inoutStream, and stream is the plain name for it.

These are parameter renames only. Java callers bind by position, so signatures, overloads and call sites stay as they are. Each rename has to reach every use inside the method body. In createMethodData that means every branch of the if/else chain. A missed reference would fail to compile rather than change behaviour quietly. I'm choosing plain renames over any restructuring of the branching so the change stays easy to review. There is no new behaviour to test. A clean build is the check that matters, and existing tests around method lookup and serialization should pass unchanged.